The merchandise repository and its API class return an unclearly named type, `p_2`, with an untyped `Any` payload. Callers get no model types and have to cast whatever comes back. Several request constructors are also called with argument names such as `ids`, `priceMin` and `responseListener`, which probably no longer match those request classes. Every fetch and recommendation method should return an RxJava 3 `Single` typed with its real model: merchandise lists, price, franchises, categories or recommendations. Existing behaviour must stay the same: requests are queued only on subscription, a null response becomes an empty list, and errors reach `onError`.

Today every method in `MerchandiseApi` builds its result with `p_2.d { subscriber -> ... }` and returns `p_2<Any>`. Inside the lambda it adds a Volley request to `requestQueue` and reports through `VolleyResponseListener` and an `ApiErrorListener`. The payload is `Any`, and null bodies fall back to `emptyList<Any>()`, so the type information of each request is lost at the repository boundary. The interface `MerchandiseRepository` declares a bare `p_2` as well, so the two do not even agree on the generic form.

The root problem is that the reactive type is opaque and untyped. The shape of the code already looks like a `Single` factory: one callback per subscription, then `onSuccess` or `onError`. So I am moving to `io.reactivex.rxjava3.core.Single` and `Single.create`. That keeps the same deferred behaviour, where nothing is queued until someone subscribes and each subscriber enqueues its own request. I considered `fromCallable` or a blocking wrapper, but Volley is callback-based, so `create` is the natural fit. The signatures become `Single<List<MerchandiseModel>>`, `Single<MerchandisePriceModel>`, `Single<List<FranchiseModelFull>>`, `Single<List<FranchiseModel>>`, `Single<List<MerchandiseCategoryModel>>` and `Single<List<RecommendationModel>>`. I give `Single.create` explicit type arguments so that a plain `emptyList()` infers correctly in the null fallback.

The named arguments passed to the request constructors also need to line up with those classes:
- `taxonomiesIds` and `currentCategoryId` for `GetMerchandiseRequest`
- `taxonomyIds` for the price and category requests
- `minPrice` and `maxPrice` in place of `priceMin` and `priceMax`
- `resultListener` in place of `responseListener`

`GetTaxonomiesRequest` already uses `resultListener`. I still need to check each constructor's parameter list to confirm these names, since Kotlin named arguments fail to compile on any mismatch.

Some behaviour carries over unchanged:
- A null body still becomes an empty list in every list-returning method.
- `fetchMerchandisePrice` still emits only when data is non-null, with no fallback.
- `RECOMMENDATION_LIMIT` is still passed for both recommendation calls.
- `fetchTopTaxonomies` still sends `query = null`.
- `chiliConfiguration` is still dereferenced with `!!` inside the lambda, so its value is read at subscription time.

The authorization-error branch also stays as it is; I am not touching error routing in this change. The class doc comments that mention `p_2.d` need updating to say `Single.create`.

Beyond this file, `MerchandiseRepository` has to declare the same typed `Single` return types and import the model classes. Every caller that subscribes to these methods probably relies on casts from `Any` or on `p_2` operators, and those call sites need a look so they use the RxJava 3 operators and drop the casts. Other repositories in the project are moving the same way to `Single` and `Observable`, so any shared scheduler or subscription helpers probably need checking too.

A test should pin down the following:
- Each method queues exactly one request per subscription, and none before subscribing.
- A successful response is emitted with the correct model type.
- A null response yields an empty list for the list-returning methods.
- A null price response produces no emission.
- A request error arrives at `onError` with the original `ApiError`.

It is also worth a test that the filter values, such as the price bounds, `discounted`, `orderBy` and the ids, reach the request unchanged under their new parameter names.